The shared text field, setting and date picker components now expose Kotlin-style properties instead of Java-style setter methods, and the date picker's parameter names have changed. The edit profile screen still uses the old calls, so it no longer fits that API. Bring the screen in line so that it builds and behaves exactly as it does now. Every field should still forward its text to the delegate, the birthday picker should keep the same range and clear icon, and the function fields should still cap input at 50 characters and support deletion.

Today the edit profile screen wires up its views with setter calls. Each text field gets setOnTextChangedListener with a delegate method reference, for first name, last name, about, phone, mobile phone, street, zip code and city. The about field gets setCounterMaxLength(maxLengthAboutText). The hide-email setting view gets setOnCheckedChangeListener. The birthday field gets setOnEndIconClickListener, which passes null to onBirthdayPicked. toggleEndIconVisibility calls setEndIconVisible. The dynamically built function fields use setImageTintList, setOnImageClickListener and setOnTextChangedListener, and they assign functionView.maxLength = 50. showBirthdayPicker calls Dialogs.datePicker(initialDate = …) and then range(minDate, maxDate).

The components underneath have moved to property-style access, so these calls need to become assignments: onTextChangedListener, onCheckedChangeListener, onEndIconClickListener, onImageClickListener, counterMaxLength, imageTintList and isEndIconVisible. The create-profile and enter-email screens make the same kind of switch, for example onFocusChangeListener, onEditorActionListener, endIconContentDescription and isEndIconCheckable. That suggests this is a project-wide reshaping of the TextField API rather than something local to this screen. The one case that goes the other way is the maximum length. It used to be assigned as a property and is now a call, setMaxLength(50). The new two-step verification screen also calls setMaxLength(3), so I expect maxLength is now a write-only operation, probably because it installs an input filter and has no sensible getter. I still need to check that in the component itself. The date picker's arguments are renamed to date, min and max.

I keep this mechanical and do not rework how the screen is built. The method references to the delegate, such as delegate::onFirstNameChanged, assign directly to function-typed properties, so I don't need to wrap them in lambdas. The lambda-based listeners keep their bodies unchanged. In the function field, focus is still cleared before onFunctionDeleted, so the keyboard does not stay attached to a view that is about to be removed. The setOnErrorMessageDebouncedListener calls stay as they are, because they take the activity as a lifecycle argument and are not single-value setters. The plain View APIs, setOnClickListener on the birthday field and contentDescription, also stay.

There are some edge cases to keep in mind. Assigning a listener property replaces any earlier one, just as the setter did, so the function fields can be reconfigured on every update without stacking listeners. The function fields are reconfigured on each update, including views created in an earlier pass. That means setMaxLength(50) runs repeatedly, and I should make sure repeated calls don't pile up duplicate filters. The birthday end icon is visible exactly when user?.birthday != null. The other fields in textFieldsToToggleEndIconDrawable show the icon only while they have focus. Both conditions stay identical. The picker's range is still DISTANT_PAST.toLocalDate() up to LocalDate.now(), and its initial date still falls back to today when no birthday is set.

Beyond this screen, every other caller of the old TextField setters has to be updated in the same pass, or the build breaks. Create-profile and enter-email are already being updated. Any remaining screens that use setOnTextChangedListener, setEndIconVisible or the old datePicker parameter names need a search.

A test should pin down the behaviour and not the syntax. Typing in each profile field should reach the matching delegate method. Tapping the birthday clear icon should call onBirthdayPicked(null). The clear icon should show only when a birthday exists. Function text should be capped at 50 characters, even after the function list is rebuilt. Tapping a function's image should call onFunctionDeleted with that function's id. The date picker should open with no date later than today allowed.